The connection code needs to mark the fitness device wrapper as enabled and record what kind of fitness machine it is, but the wrapper can only hold the Bluetooth device. It should also keep both values, with the machine type starting as unknown, so setup code reads clearly.

Right now FitnessBtDevice has one field, bluetoothDevice, with a setter and getter. BleConnection's constructor calls single-letter overloads named a to set the device, an enabled flag and an UNDEFINED machine type, then attaches the wrapper. Those names say nothing about intent, and the wrapper has nowhere to store the flag or the type. I am adding an enabled boolean and a machineType field of the new FitnessMachineType enum, each with a plainly named setter. BleConnection can then call setBluetoothDevice, setEnabled(true) and setMachineType(UNDEFINED) before setDevice.

I give machineType a default of FitnessMachineType.UNDEFINED rather than leaving it null. That way a wrapper whose type is never set still has a value that matches the enum's meaning of "not yet known". enabled keeps Java's default of false. I am not adding getters yet. Whatever reads these values, probably the GattCallback path that receives setDevice, still needs a look to see whether it needs accessors. A test should check that a fresh wrapper reports UNDEFINED and that the setters store the values given.